When several favourite-course fragments exist at once, each one shows data for whichever column was passed to the most recent getInstance call, not its own. A fragment that Android recreates also loses its column. Each fragment should keep and load its own column.

Today getInstance writes the column into a static field, innercloumn, and the comment on that field says so plainly: every instance reads the last column passed in. Creating a second FragmentFavCourse before the first one initializes makes the first load the wrong column's data. When the system recreates the fragment through its no-arg constructor, the static field may hold a stale value or be null, depending on process state. I'm making the field per-instance and storing the column in the fragment's arguments bundle. Arguments survive recreation, so a plain instance field set in the factory would not be enough.

I build the bundle through an Intent's putExtra and getExtras. That assumes VodEpgColumn is Serializable or Parcelable, which still needs a check. Intent also has to be imported here. During initialization I read the column back with getArguments().get("column"), before initData. A test should create two instances with different columns and confirm each loads its own, and also confirm a recreated fragment still gets its column.